On the share/transfer case screen, if the confirmation dialog is open and the configuration changes (for example, the device rotates), the dialog comes back but the group it refers to is lost. It shows a blank placeholder group. The dialog and the group it confirms should always stay consistent.

In ShareTransferCaseScreen, groupClicked is held with plain remember, starting from an empty Group() placeholder. confirmationDialogShowing is held with rememberSaveable. On an activity recreation, the saveable flag survives and the dialog reopens. The plain remembered group resets to the placeholder, so the dialog acts on an empty Group. The comment beside groupClicked assumes it is only read while the dialog shows after a real click, and that assumption breaks here.

One option is to make groupClicked saveable as well, but that probably needs Group to be Parcelable or a custom Saver. So I will switch the flag to plain remember instead, which means both states reset together. After a configuration change the dialog is simply dismissed and the user taps the group again. The rememberSaveable import is then unused and goes away. A test should recreate the activity while the dialog is open and assert that the dialog is gone, not shown with an empty group.